When the tag list on the browse tab fails to load, the screen shows an empty list, which looks like "no tags exist". Instead, a failed tag load should show the error view, and tapping that view should request the tags again. The user can then recover without leaving the screen.

Right now, BrowseTagPresenter's onFail handler calls setTags with an empty ArrayList. The intent was only to get the view out of its loading state. The side effect is that a network failure is shown the same way as a tag query that truly matches nothing, which is the empty view. The user can't tell the two apart, and there is no obvious way to retry. I'll have onFail call getView().showError() instead. The error view's tap already requests again, so retry comes along with it. That also makes the ArrayList import unused, so it goes. TabBrowsePresenter's failure callback has the same gap: it only prints the stack trace and leaves the view as it was. It should also call showError, still printing the error when it is non-null.

A test should stop the server, open the tag tab, and wait for the error view to become visible. It should then restart the server, tap the error view, and check that the tags load and the content view is visible. Separately, a failed pull-to-refresh should close its header and leave the error view visible over the emptied list.